The length-counting code in the expression input filter does the same work twice. One branch handles text with no expression names and another handles text that has them, and both end up counting the same way. Please fold this into a single path so there is only one place to maintain. What the user sees must stay exactly the same: the same lengths and the same emoji counts.

Right now, after building the combined text in `temp`, the filter looks up `expressionList` via `Expression.getExpressionByName`. If the list is empty, it runs `findEmojiMatches` on the whole text. It then sets `usedLength` to `sb.length` minus the matched spans and `emojiCount` to the number of matches. Otherwise it starts `emojiCount` at the list size, strips each expression name out of a copy, matches the other emoji in what is left, and subtracts them the same way. The only difference is the start. With an empty list the strip loop does nothing, so the copy is just `sb.toString()`, its length equals `sb.length`, and the count starts at zero. The first branch is a special case of the second, so I keep only the general path.

This should be a pure cleanup, with `usedLength` and `emojiCount` unchanged for any input. A test should cover three cases: plain text, text with only ordinary emoji, and text mixing expression names with emoji. In each case the values should match what they are today, and an expression name should still count as one emoji, not as its characters.